The user-share article item still calls the old skin-wrapping method name and the old helper for building a play-list entry. Other item views are moving to a single skin-attribute call, so this view likely no longer compiles against the updated APIs. It should use the current calls so it builds again. The title colour, the play-button icon and animation, the failed-load highlight and the share action should all keep working as they do now.

In UserShareArticleItemView, the status refresh wraps the title and the play button with SkinViewFactory.wrapView and calls setAttr for "textColor" and "src", then apply(false). The load-failure branch does the same for "textHighlight" on loadingText. The share button builds its PlayListItem through MetaDataHelper.buildListItem. The skin wrapper's method is now addAttr, and sibling views such as ArticleDocItemView are switching setAttr to addAttr in the same way. The list-item helper is probably now createEntryForSource with the same arguments, article info and type. I still need to check that signature and return type. I'm renaming only the calls and keeping wrapView plus apply(false). Some other views move to SkinBuilder.with, but a rename here is enough and keeps the change small.

One ordering matters. The "src" attribute has to be applied before playButton's drawable is cast to AnimationDrawable and started, so that start() runs on the new playing drawable. That order must not change. A check should confirm that a playing item shows the animated icon in the main colour, that a failed load highlights the retry text, and that sharing passes the same metadata and source as before. Other callers of setAttr or buildListItem in the project probably need the same update. I'll look for them.